ContentLambda no longer lines up with the code around it. Neighbouring files now use the Kotlin and Compose runtime types directly, such as kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions, and the androidx.compose.runtime and androidx.compose.foundation classes. They also pass the shared state holder type V0.Y_2 for view state. ContentLambda still imports the old app.* wrapper names and casts its captured arguments to those types, so it fails to build or breaks on its casts. It should use the same types as its callers and collaborators, and every composable body should behave exactly as it does now.

ContentLambda is a single ComposeFunction3 that switches on classId and runs one of several composable bodies. Each body reads the captured primary, secondary, tertiary and quaternary fields. Those fields are cast to the app.* types this file imports: app.holder.MutableState for nearly every state, State2 for OfferSelection.expanded, ScreenMetrics for the magnifier metrics, WalletScreenState for the payment sheet and app.lazy.ItemScope for the lazy item bodies. Two of the constructors differ only in the declared type of tertiaryValue, and that type decides which overload a caller picks at compile time.

The surrounding code has moved on. Other files now import androidx.compose.runtime.MutableState, CompositionLocalMap, RecomposeScope, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. The booking coroutines hold their states as V0.Y_2 and cast them to MutableState only when they call the suspend functions or set the states' values. ContentLambda still names app.holder.MutableState, app.checks.Intrinsics, app.functions.Function0 and the rest, so its imports and casts point at types the rest of the code no longer passes in. That is a compile error at best, and at worst a ClassCastException on the first composition of a body.

I am re-pointing the imports and the declared types rather than adding adapter classes. Each body only reads values from the captured objects and hands them on, so changing the static types is enough. The control flow, the remembered-value keys and the testTag strings stay the same. In practice, every MutableState local and cast becomes Y_2. ScreenMetrics becomes c_2, and State2 becomes V0.i0_2. ItemScope becomes LazyItemScope, and BoxScope comes from androidx.compose.foundation.layout. The wallet sheet body reads ChoiceList.options where it used to read WalletScreenState.paymentMethodOptions. PaymentUiKt.collectViewState takes a V0.r_2, so the identity upload body casts composer to V0.r_2 for each of its five calls. Names like Y_2, c_2 and r_2 are unclear, but they are the types the neighbouring code already uses, so I follow them.

A few details need care. Both Y_2 constructors must stay distinct overloads, and callers that relied on the MutableState overload must now pass Y_2, or they will silently bind to the other one. busy and buttonState stay typed as androidx.compose.runtime.State, so a Y_2 has to be assignable to State. That is probably the case, but I need to confirm it. The frontSheetOpen, backSheetOpen and buttonState casts assume that ComposerKt.mutableStateOf returns a Y_2 at runtime, which also needs a check. In case 0, a null error must still give the banner a null message.

Other files need a look as well. The callers that construct ContentLambda must pass Y_2 states. So must the classes these bodies build: GuestSearchTask, ActionLambda, StateUpdateAction2, MagnifierModifier and PriceItemClickLambda. Their constructor parameter types have to accept Y_2, and MagnifierModifier also has to accept c_2. OfferSelection.expanded has to be a V0.i0_2, and ChoiceList has to expose options. Pair now comes from Qb, and Unit comes from kotlin.Unit.

A test should first check that the file compiles against the current collaborators. Beyond that, it should exercise a few bodies with real state objects. The banner body should receive a null message when tertiary holds no error, and the negation of the quaternary boolean. The wallet sheet should receive exactly ChoiceList.options. The upload screen should compose without cast failures. The lazy item bodies 12 and 13 should rebuild their callback only when the list state changes.